AudioRouteManager no longer fits the interfaces it depends on. The proximity callback now names its events onAway and onClose rather than onFar and onNear, and VoicePlayer's pause call is now pausePlayback. The class must be brought in line so it builds again and keeps switching the audio route when the phone is lifted to the ear.

AudioRouteManager implements ProximityCallback and overrides onFar and onNear. Each handler does its work only while routingActive is set. ProximitySensorController now implements onAway and onClose, and it replays those on start and stop, so the interface itself has probably been renamed. If so, my old overrides no longer override anything and the @Override annotations fail to compile. My route-switch code also calls VoicePlayer.getInstance().pause() before it changes the audio mode, and that method now appears to be pausePlayback().

The fix is a rename only. onFar becomes onAway, onNear becomes onClose, and both pause() calls become pausePlayback(). The bodies stay as they are: the same mode checks (mode 0 vs. 2), the same resume streams (3 for speaker, 0 for in-call), and the same setVolumeControlStream(3). I will not add adapter methods that keep the old names, because the sensor controller now calls only the new ones. A test should check that onClose switches the mode to 2 and resumes on stream 0, that onAway returns the mode to 0 and resumes on stream 3, and that playback is paused around each switch.